When a user confirms cancelling a meeting and leaves the screen before the server replies, the reply handler can fail because it asks the fragment for its activity after the fragment may already be detached. The local delete and the attendee status refresh should still work in that case, without a crash.

In onConfirmCancelMeetingBtnClicked, the progress bar is shown and a cancel reply goes to the server. In the success callback, mRequest is marked cancelled and then mRequest.delete(getActivity()) and mRequest.updateAttendeeProfileMeetingStatus(getActivity()) run. The callback fires later, asynchronously. If the user has navigated away or rotated by then, the fragment is probably detached and getActivity() returns null, so delete and the status update get a null context and likely throw.

My fix is to capture getActivity() into a final FragmentActivity local at the start of the method, while the fragment is still attached because the user just tapped the button. The callback then uses that reference. This keeps the callback's logic and ordering unchanged and avoids adding an isAdded() guard. Such a guard would skip the delete altogether and leave a stale local copy. I still need to check that the toast that follows doesn't call getActivity() and hit the same problem. The callback also keeps the activity alive until the server answers, which is acceptable for one request. A test should detach the fragment before the success response arrives and confirm the request is deleted with no crash.